The edit-account dialog (the fragment that edits email, work, fax and mobile numbers, and the address) no longer builds against the current account view model and the account event. Its call sites still use direct property access where the view model now expects explicit getter and setter calls, and the phone-update event is built with an argument name the event no longer takes. I want the dialog to compile again and behave exactly as before: each mode is prefilled from its arguments, country and state picks are stored, and update-success events carry the same email, country code and number.

Today the dialog fills its view model with plain property assignments. It sets `viewModel.email` in email mode and `viewModel.phoneNumber` in the work, fax and mobile modes. In address mode it sets `addressLineOne`, `addressLineTwo`, `addressCity`, `addressPostalCode` and `state` from the passed address. The country and state spinner listeners also assign `viewModel.country` and `viewModel.state` directly. After a successful update it reads `viewModel.email`, or `viewModel.phoneNumber` together with `viewModel.countryCode`, and posts an `AccountEvent`. The phone event passes the value as a `phoneNumber` named argument.

The build breaks because the view model's shape has changed. These fields are now reached through explicit get/set functions instead of Kotlin property syntax. The same kind of adjustment is happening elsewhere in the project: another fragment moves to `getTransactions()`, while others move the other way, to `eventType`, `isLoading` and `phoneNumberToDial` as properties. `AccountEvent` probably names its number parameter `number` now. Across the project I'm fitting each caller to the API its view model actually exposes. I'm not reshaping the view models to match the old callers.

I could add Kotlin properties back onto this view model so the fragment stays as it is. I'd rather not. The setters may do more than store a value, such as notifying the binding, and I don't want to guess at that. The other fragments are already being fitted to their view models' current API, so doing the same here keeps one consistent direction. The change is therefore mechanical: each assignment becomes the matching setter call and each read becomes the matching getter. The event gets `number = viewModel.getPhoneNumber()`. `countryCode`, `selectionPos`, `title`, `phoneNumberLabel` and the `isXxxEdit` flags keep their current access, since those calls still line up.

Null handling has to carry through unchanged. The address fields come from `address?.…`, so the setters must accept nulls, and the country listener clears the state with a null. A country entry without an alpha2 code still stores an empty string through the `?: ""` fallback. The state list is still cleared and the state adapter rebuilt before the US postcode check. Email and phone values come from `arguments?.getString`, so they can also be null and need to pass through as before. I should confirm the setters' parameter types are nullable where these call sites need them.

Alongside this, the account screen's calls to `EditAccountFragment.show` are switching from a `number` named argument to `phoneNumber`. I need to look at the dialog's `show` companion to make sure its parameter is `phoneNumber`. I also need to check that the argument key it writes matches the one this fragment reads when it pulls the phone number from `arguments` in each number mode. Otherwise the dialog will open empty. I also need to check the `AccountEvent` constructor to confirm `number` is the right name and that the subscribers reading it still get the value.

For tests, the first check is that the module compiles. Beyond that, opening the dialog in each mode should be verified. Email mode should show the passed email. Work, fax and mobile modes should show the passed number and select the right country code. Address update mode should prefill every field, and add mode should leave them empty. Choosing a new country should clear the state. A successful phone update should post an event whose country code and number match what was entered, and an email update should post the edited email.